The coupon adapter's row holder is called `ViewHolder2`, and its parameters are called `i`. Neither name says what it is, so readers of the adapter and its tests have to guess. The adapter should use descriptive names, with no change in behaviour, and the tests should refer to the holder by its new name so they still compile and pass.

CouponAdapter keeps a nested `ViewHolder2` as the tag on each inflated row. `getView` inflates a fresh row when the recycled view is null or its tag is not a `ViewHolder2`. The single-item placeholder (uid -1) comes back untagged, so that instanceof check is what keeps a placeholder from being reused as a coupon row. I am renaming the holder to `CouponViewHolder` and `i` to `position` throughout, and dropping the redundant `(long)` cast in `getItemId`. The logic stays as it is: same layouts, same recycle condition, a fresh `CouponClickListener` on every bind. The comments that mention the holder need updating too.

CouponAdapterTest casts `getTag()` to the holder type in two places and uses it in one instanceof assertion, so all three references move to `CouponViewHolder`. The assertions themselves don't change. They still check that the placeholder carries no holder tag, that a recycled placeholder is replaced by a new row, and that the bound name, score and level visibility are right. Other code that names `ViewHolder2` probably needs a search too.